On a drug's detail screen, users can post a comment and like other comments. Today nothing checks that a like actually reaches the server and stays there. A like might look counted on screen and then be gone the next time the drug page is opened. We need coverage showing that a liked comment's count goes from 0 to 1 and still reads 1 when the same drug page is reopened. Likes that silently vanish make the comment section untrustworthy.

The drug query test class already signs a user in against the stub server and opens MedicineInfoActivity for a drug. It waits for the "全部评价" row to appear in the rv_medicine_info list and checks that tapping the normal comment bar opens the comment dialog. Nothing in it exercises the like counter on a comment row. So a like that only bumps the local TextView, and is never stored by the server, would pass every existing check. I want a test that tells a client-side increment apart from a persisted one.

The test signs in with a fresh number, opens drug "103" (苯溴马隆片), and posts its own comment through the comment edit text and the submit view. It then finds that comment's row by its text. That way it does not depend on seeded comments or their like counts, and it starts from a known count of "0" on textview_feed_detail_comment_zan. After the click, I wait for the row's counter to read "1". I look the row up again inside the wait because the adapter probably rebinds rows after the request returns, so a TextView reference held from before could go stale.

Proof of persistence comes from opening a second MedicineInfoActivity for the same drug. I find the comment in the freshly loaded list and assert its counter is "1". This catches a count kept only in the first activity's state. The test needs TextView imported, and it relies on the existing row/rows/click/waitUntil helpers. The stub server has to keep likes per comment across requests. I still need to check that it does, and that the comment detail endpoint returns the stored count.